The click handler on the proof-submission screen is hard to read because its local variables have meaningless names. The JSON sent to raiseConflict is held in a variable called apiResponse even though it is the request body. The joined asset string is called join, and the three permission arrays are strArr, strArr2 and strArr3. Anyone reviewing the conflict or permission paths has to trace each variable to learn what it holds. Please give these locals descriptive names. Behaviour must stay exactly the same: same request fields, same permission checks, same request codes.

In SubmitProofClickListener, the conflict branch joins submitProofActivity.selectedAssets with commas into a local named join. It then builds a JsonObject named apiResponse and, only when jobsDetail is non-null, adds taskId, reason ("Reason field empty") and media to it. That object is passed to apiService.raiseConflict, so the call goes out even when the object is empty. Cases 2, 3 and 4 each copy a permission array into strArr, strArr2 or strArr3. Each case calls PermissionUtils.hasPermissions on a copy of that array. If any permission is missing, the case sets pendingPermissionAction to 1, 2 or 3 and requests permissions with code 101. Otherwise it calls openImagePicker, showSourceDialog, or the document action that follows case 4.

The problem is naming, not logic. apiResponse is misleading: it is the outgoing request body, and the response only arrives later through the callback. join describes the operation that produced the value, not the value itself, which is the media field. strArr, strArr2 and strArr3 carry no meaning. A reader also cannot tell at a glance that cases 2 and 3 both use cameraPermissions while case 4 uses storagePermissions.

So I rename join to media, to match the JSON key it fills, and apiResponse to body, since it is the request payload. The permission locals become imagePermissions, videoPermissions and documentPermissions, after the action each case guards. The existing comments already describe case 2 as the image action, case 3 as video, and case 4 as needing storage rather than camera. Calling the case 3 array videoPermissions is reasonable because the comment calls it the video action, even though the call it guards is showSourceDialog.

I considered going further. Cases 2 and 3 share the same permission array and nearly identical code, so I could pull them into a helper or drop the local and pass PermissionUtils.cameraPermissions straight in. I am not doing that. Arrays.copyOf is used as it stands and the request reuses the static field directly, and any structural change risks altering behaviour in a change meant only to clarify. Keeping one local per case also keeps each branch readable by itself.

Edge cases stay as they are, and I should not quietly "fix" them here. A null jobsDetail still sends an empty body to raiseConflict. The progress bar is still made visible before the call is enqueued. The permission request codes and the pendingPermissionAction values 1, 2 and 3 keep the same mapping, which matters because the result handler in SubmitProofActivity probably relies on those values. Renaming locals cannot affect serialization, because only the JSON keys taskId, reason and media reach the server, and those strings do not change. The comments do not mention any of the renamed locals, so they still read correctly after the renames.

Nothing outside the method needs to change, since all the renamed names are method locals. The same clarity pass applies to the intent variables in ProofFileOpenListener, which become videoIntent, audioIntent and fileIntent. A test for this change would only confirm that behaviour is unchanged. For the conflict path, it would check that raiseConflict receives an object with taskId, reason and media, where media is the comma-joined asset list such as "a.jpg,b.mp4". It would also check that a null jobsDetail still produces a call with an empty object. For the permission paths, it would check that a missing permission sets pendingPermissionAction to 1, 2 or 3 and requests code 101 with the right array.